In the activity-state checks of AppStateObserver, the local variable holding an activity's lifecycle entry is named `integer`. The name describes its type rather than its meaning, which makes the resumed and paused checks harder to read. It should be renamed for clarity, with no change in behaviour.

Both isActivityResumed and isActivityPaused follow the same steps. They return false when activityStates is null, look up the entry for the class, and compare its get() value against ACTIVITY_LIFECYCLE_RESUMED or ACTIVITY_LIFECYCLE_PAUSED. The paused variant guards a nullable clz with a let. The lookup result sits in a local called `integer`, which hints at an atomic integer but says nothing about what it holds. What it holds is the recorded lifecycle state of that activity, so `state` is the honest name.

This is a pure rename inside each function body. The null check, the comparison order and the nullable-class handling stay exactly as they are. Nothing outside these two locals refers to them, so no other code needs to change. Existing tests for the resumed and paused checks should still pass unchanged. Those tests should cover three cases: an absent class returns false, a null clz returns false, and a matching state returns true.